The personal info card builder is being reworked around one shared way to configure it, and this adapter's online list still drives it through the old per-feature setters. Those setters are going away, so the adapter has to move over. When a user taps an audience member or an admin in the online list, the card must look the same as today. Follow stays visible. Manage and report show only when a non-default template is active. The nickname style still comes from the card-diversity core, and the click statistic is still reported afterwards.

The click handler has two branches. For an AudienceInfo entry it builds a PersonalInfoCardBuilder for entry.uid and chains setIsMic(entry.isMic()), setShowSubscribe(true) and setShowMore(!isDefaultTemplate()). It then sets the nick show type from IPersonalCardDiversity.getNickShowType(uid), setShowReport(!isDefaultTemplate()) and the fragment manager, and calls show(). The AdminInfo branch does the same without the mic flag. Each one-off show setter maps to a single card button, which is why the builder is switching to generic per-button visibility rules keyed by OrignBtn.

The translation is direct. Subscribe becomes the Follow button, always on. "More" becomes the Manage button and report becomes Report, both gated on !isDefaultTemplate(). The nick show type goes in as the style code. The fragment manager and the show step move to the renamed methods. I could keep the old setters as thin wrappers so this file stays as it is. But the other card call sites, such as MicOrderAdapter and AnchorInfoCardCoreImpl, are moving to the new methods in the same change, so one consistent call style is better than a shim. The mic flag has no direct counterpart in the calls I'm writing here. I still need to check whether the card relied on it for anything visible. entry.isMic() still feeds reportClickStatistic, so the statistic is unaffected either way.

The order of the chained calls shouldn't matter, so keeping the two branches in slightly different orders is harmless. The comment says the statistic fires only after the card is shown, and that must stay true. A test should tap an audience row and an admin row under both a default and a non-default template. It should check that Follow is always visible, that Manage and Report follow the template, and that reportClickStatistic receives entry.isMic() for audience rows and false for admins.